Two test classes each hand-roll the same setup for watching the emulated phone's vibrations: they wrap MicroEmulator's device in a proxy that logs every vibrate length and then forwards the call. The copies already differ in list type, placement and cleanup. One shared helper for recording vibrations is wanted so future tests can check buzzes the same way.

Right now FightJobsTest keeps a static CopyOnWriteArrayList and installs the proxy inside t5KnockoutWinShowsResultCardWithUnlocks. RulesTest builds its own ArrayList-backed proxy in b_soundAndVibrationOptions and puts the old device back at the end. Both use Proxy.newProxyInstance on the Device interface. The handler appends a[0] to the list when the method name is "vibrate" and then calls m.invoke on the real device. Phone already holds the shared MicroEmulator helpers, so the recorder belongs there. It returns a fresh list per call so each test sees only its own buzzes. I use CopyOnWriteArrayList because vibrate is probably called from the game's thread while the test thread reads the list.

Wrapping an existing proxy a second time still works, because calls pass down the chain to the real device. Since nested wrappers just keep forwarding, I drop RulesTest's restore instead of returning a restore handle. I still need to check whether any later test depends on the device being unwrapped. The imports for Proxy, Device and DeviceFactory move from the test classes into Phone. The existing assertion on "[200]" in RulesTest should continue to pin the behaviour down.